The streaming-dictation continuation class still refers to short, unclear package names for its continuation base types and for the type of its session field. I want it written against the real Kotlin coroutine types so the class reads plainly, links against the standard coroutine library and matches its sibling classes.

StreamingDictationContinuation holds the locals of runStreamingDictation across suspension points: audio, mic, recorder, session, input, the label and the service. Right now it extends ContinuationImpl from S1, imports Continuation from Q1, and types session as DictationSession from j2. These names are unclear and will not resolve once the other classes in the package use the kotlin.coroutines and kotlinx.coroutines types. The streamPartials continuation, the level-update lambda and ServiceCollector are all moving to the real library names in the same pass. So I switch the base class to kotlin.coroutines.jvm.internal.ContinuationImpl and the import to kotlin.coroutines.Continuation.

The session field is the harder part. It gets typed as kotlinx.coroutines.CompletableDeferred, which probably reflects what runStreamingDictation actually stores there. Before I commit to that, I still need to check every place that reads or writes the field, so that none of them expects methods belonging to the old DictationSession type. The remaining fields stay as they are. A useful test drives runStreamingDictation through a suspension and a resume, then checks that the session field survives the resume and that the label advances.